The measurement tasks are typed against a lowercase `appMeasurement` class that does not properly exist as the client core. I want every task, including the health-data logging one, to take and hold the real one-per-process measurement client, so the bridge compiles and its calls reach the service.

LogHealthDataTask keeps a public final field and a constructor parameter typed as `appMeasurement`. It hands that to the BaseTask constructor with false, unlike the other tasks, which pass true. The same odd lowercase type appears across every task, and it is unclear what it refers to. I am introducing a proper client class, AppMeasurementImpl, as the single per-process core behind MeasurementFacade. Its logException already builds a LogHealthDataTask with itself as the first argument, so the field and constructor here must accept that type.

The fix is only a retype of the field and the parameter. The false passed to super, the message and data fields, and the rest of the constructor stay as they are. I prefer this over keeping a second name through an alias or a subclass, because one concrete type is clearer.

Every sibling task needs the same retype: SetUserIdTask, the ad exposure tasks, SetCurrentScreenTask, InitializeTask and the others. BaseTask's constructor probably needs to accept AppMeasurementImpl as well, and I still have to check that. A test should pin down that a non-fatal error with report set queues a health-data task on the executor without throwing, and that a fatal one only sets initFailed and logs.